In the tab binding's executeBindings, the calls to ViewExtensionsKt.setVisible and setGradientBackgroundDip are hard to read. Each argument carries an explicit cast such as (View), (int), (boolean) or (float), even where the value already has that type. The two background calls pass fifteen positional arguments, and the casts bury which flag or radius is which. I want these calls cleaned up so the arguments can be read at a glance. The badge visibility, badge background, label colour and selection background must behave exactly as they do now.

Right now executeBindings applies the badge visibility under the 0x14 mask and the badge background under the 0x10 mask. Under the 0x11 mask it sets both the label text colour and the selection background. Every argument to the ViewExtensionsKt helpers is wrapped in a cast. The badgeView and selectionView fields are cast to View. The literals 0, 0f, 4f, 20f, true and false are cast to int, float and boolean. getColorFromResource and the selection colour local are cast to int. In the lines I'm touching, each literal or local already has the type its cast names. That makes those casts noise, and they make it hard to spot that the badge call uses 20f with false while the selection call uses 4f with true.

I'll strip the casts and leave every argument in place, in order. I'm not adding named helpers or wrapper overloads. That would be a bigger change and would shift the call shape for anyone comparing against the extension's signature. It is still worth checking that the Kotlin extension is not overloaded in a way the casts were resolving. If ViewExtensionsKt has several setVisible or setGradientBackgroundDip overloads, dropping the casts could pick a different one. The bound fields also need to be a View subtype for the calls to compile without the View cast. I also need to confirm that getColorFromResource returns int, and that the selection colour local really is an int, so removing the casts doesn't widen anything. The float literals must stay as float literals, since 0f and 20f already carry their type.

The dirty-flag checks and the comments stay untouched. A test should bind a tab and check three things. The badge visibility should follow the visible flag. The badge should get the D9052D colour with the 20f radius. The selection view should get its computed colour with the 4f radius and the true flag in the same position as before.